The web page inside the task tab mishandles two cases. When a load fails, the "加载失败，点击重试" prompt should stay on screen even after the page reports it has finished, until the user taps it, and that tap should reload the page. When the user follows a link to another site, that site should load in place without the androidjs bridge attached. Going back to our own page should bring the bridge back. And the page's toExplorer call should only hand http(s) links to the browser, never market:// or other schemes.

In the task tab the web view's client drives an error and retry view. The expected order on a failure is onPageStarted, then onReceivedError, then onPageFinished. The retry prompt probably gets cleared in the finished callback, so a failed page ends up blank with nothing to tap. I want the error to be remembered from onReceivedError through onPageFinished, and cleared only when the user taps the retry text, which calls reload once. The test drives the three callbacks by hand through the shadow's WebViewClient. It then checks that the tab still contains the retry text, and that tapping the first TextView gives exactly one reload invocation.

For other sites, shouldOverrideUrlLoading should return false for a foreign https URL so it loads in the same view, and the androidjs interface should come off while that page is current. I tie the bridge to the page actually on screen, not to the URL being requested, because pressing back returns to our mission page and the bridge has to be attached again. The test pushes history entries, checks the interface is null on the foreign page, presses back, and checks it is present again. The same rule probably belongs in the article detail screen and the generic web page screen, whose tests expect the bridge to be missing on another site. So the logic likely wants to live somewhere all three clients share, and I still need to check how they are wired.

Lastly, toExplorer should only start an activity for http(s) links. A market:// link must start nothing, and the test checks this by asserting there is no next started activity.